Lifecycle callbacks in LifecycleBridge and the other screen controllers (fF, fY, gd, gf, iB, iJ) take their owner as the unclearly named type bxm. That makes them hard to read and hard to connect to the standard AndroidX lifecycle APIs. The callbacks should take the real androidx LifecycleOwner, so the code reads plainly and stays type-consistent across all implementers.

Right now LifecycleBridge implements aayy, and each of its six callbacks takes a bxm owner. The parameter is never used. Only iB and iJ do anything: they subscribe or register the PlayerDragController when athv.af(videoId) doesn't hold, and they undo that. The bxm name hides what the argument really is, which is a lifecycle owner. So I'm switching the parameter type to androidx.lifecycle.LifecycleOwner and importing it. The method bodies stay exactly as they are.

This only compiles if every declaration agrees. The interface LifecycleBridge implements, aayy, probably declares these methods with bxm, so it has to change in the same step, along with SlimStatusBarEventHandler's defaults, AppLifecycleObserver, LifecycleCallbacks, bwx, and every implementer: ReelPaddingAdjuster, ReelMarginAdjuster, AccessibilityController, DeferredStartObserver, BadgeImagePresenter and PlaybackLifecycleObserver. I still need to check whether bxm is something other than LifecycleOwner anywhere, and whether any caller passes a value that isn't one. Behaviour shouldn't change. A test should confirm that iB registers only when athv.af is false, and that iJ still cleans up in both cases.